The web server's file streaming handler still depends on the old file-entry and storage-volume types, even though the rest of the handlers are moving to the newer `app.storage2.FileEntry` and `app.server.StorageVolume2`. As a result it no longer lines up with the shared storage layer. It needs to be brought onto the same types so that range-based streaming of files keeps compiling and working consistently alongside directory listing, download and thumbnail serving.

Right now the stream handler imports `entries.FileEntry` and `storage.StorageVolume2`. It reads the length through `getLength()`, the timestamp through `getLastModified()`, and opens data with `openStream(context)`. It resolves the target file from `storage.getRoot()`. The sibling handlers for download, directory listing and thumbnails are being moved to `app.storage2.FileEntry` and `app.server.StorageVolume2`. That leaves this handler as an outlier that probably stops compiling once the old types go away.

The fix is a straight rename to the new API: `getSize()`, `lastModified()`, `openInputStream(context)` and `getRootDir()`. These are the names the other handlers now use. I'm keeping `storage.FileSystem` as the lookup entry point, because the download handler still calls `FileSystem.instance.getFileEntry` with it. The logic stays the same. The range parsing, the `available()` override that returns `dataLen`, and the "Forbidden: File not found" text path are all untouched. I'm not restructuring how the entry is looked up, because the goal is parity, not new behaviour.

One thing to watch is the ETag, which hashes the path, the modification time and the length. If `lastModified()` or `getSize()` return values in different units or with different semantics than the old getters, ETags will change. That only costs clients a cache miss, but it's worth a check. A test should pin down three things for a known file: a full GET returns the full length, a range request returns the right slice, and the ETag stays stable across repeated requests.